This view model builds its delayed start and its close-event completion by constructing RxJava's internal operator classes directly. Those names are unclear, one relies on a bare byte tag to pick its behaviour, and they can break on any library upgrade. Both should be expressed through RxJava's public Completable API, with the same timing, error handling and ordering of the close callbacks.

Right now delayedStart wraps startEnforcerStream in the internal a0 operator with a 2-unit delay on the given scheduler, then in the internal e wrapper. observe wraps the first CloseEvent Single in the internal b class with tag 6. Nothing in the names says what they do, and the meaning of b depends on the byte. I'm reading a0 as delay, e as onErrorComplete, and b with 6 as fromSingle, the same mapping I'm using at the other call sites in this sweep. So delayedStart becomes startEnforcerStream.delay(2L, unit, scheduler).onErrorComplete() and observe becomes Completable.fromSingle(...). observe keeps the two f(...) calls, so CloseAction still runs before DeferredLogRunnable, which is what the existing comment promises.

I'm not adding my own helper around these, because the public factories already say the intent. One difference to check: the public methods go through the assembly hooks, while direct construction probably skipped them. I also need to confirm that a0 didn't set delayError, because delay's default is to pass errors through without waiting. That matters less here since onErrorComplete swallows errors either way. A test should pin down three things on a test scheduler. First, delayedStart completes only after 2 units and turns an upstream error into completion. Second, observe completes on the first CloseEvent. Third, it runs CloseAction before the deferred log.